The quantity buttons in the voice-input review sheet reach straight into the sheet's raw `items` field and call a generically named `refreshData()`. The sheet's list of recognized items that are waiting for confirmation should be reached through the sheet's own access point, with a refresh named for that pending list. This keeps the sheet in charge of its own list while the buttons behave exactly as before.

Today `QuantityClickListener` handles two cases. On the decrement path it checks the new quantity `d`. If `d <= 0.0d`, it removes `recognizedVoiceItem` from `voiceInputBottomSheet.items`, and in either case it then calls `voiceInputBottomSheet.refreshData()`. The default path adds 1.0 to `this.item.quantity` with no upper bound, then calls `this.sheet.refreshData()`. The decrement path depends on the sheet's mutable list field, and both paths depend on a refresh name that doesn't say what it refreshes. The sheet is probably being reworked so that its pending list sits behind `getPendingItems()` and its redraw is `refreshPendingList()`. The listener has to switch to those, or it stops compiling once the field is hidden.

I keep the listener's logic as it is and change only how it reaches the sheet. The removal rule stays at zero or below, not exactly zero, so 1.0 goes to 0.0 and is dropped, while 1.5 goes to 0.5 and stays. The sheet still needs a look to confirm `getPendingItems()` returns the live list and not a copy; otherwise the removal would do nothing. A test should pin down three things: decrementing 1.0 removes the item, decrementing 1.5 keeps it at 0.5, and incrementing raises the quantity and redraws the list.